The 24-hour clock setting is tangled up with mute. The settings switch and the date/time formatting read the mute flag, which actually returns the time-format value. So mute can't mean "muted", and time display depends on a misnamed flag. Time formatting and the switch should follow the real 24-hour setting, and mute should report mute.

Right now isMuted in AppSettingsStore returns loadSettings().timeFormat, and its doc comment says it is the 24-hour setting that setTimeFormat writes. AppUtils leans on that in two places. In the date/time branch and in formatTime, it picks dateTimeFormat24 or timeFormat24 when isMuted is true, and the 12-hour patterns otherwise. SettingsActivity also seeds the sw24HourTime switch from isMuted. So anything that wants the real mute state gets the clock preference instead.

My plan is to point isMuted back at loadSettings().muted and drop the misleading comment. Every time-format reader then moves to bool24HrSetting. That property is nullable, so I compare with == true. An unset value then falls back to the 12-hour pattern and an unchecked switch. I also reword the AppUtils comment so it names the right setting. Other callers of isMuted still need a look to confirm that each one really wants mute. Tests should pin two things: formatTime and the date/time formatting follow bool24HrSetting for true, false and null, and toggling mute no longer changes how time is formatted.